The cart test checks that the similar-tournaments call carries the right order id and that the response data includes tournament_by_type, but it never opens that screen. A screen that receives this payload and crashes while building its list would still pass. The test should prove that every offered tournament row can be shown.

In CartTest, after the successful payment, the test waits for the BrowseSimilarTour intent. It compares the order_id sent to the tournament/similar/ endpoint with the verified order and checks that the data object in the response JSON has a tournament_by_type key. Then it moves straight on to PaymentSuccessActivity. Nothing shows that BrowseSimilarTour can turn that response into rows. A parsing or binding error in its adapter, such as a missing field on one tournament, would go unnoticed. Checking more JSON keys would still never run the adapter code.

I plan to build BrowseSimilarTour with Robolectric from the captured intent, set it up, and find the RecyclerView with id similarTournament. Then I ask the existing row helper for the last position, offered.getAdapter().getItemCount() - 1. That should force every row to be laid out and bound, so any row that fails to bind fails the test. If the list is empty, that index is -1 and the helper should probably fail, which is what I want, since the mocked data is expected to offer tournaments. I still need to confirm that row really lays out everything up to the given index, and the test needs the RecyclerView import.